If signing is attempted while no card is selected, it fails, but the card watcher stays paused afterward because the "signing in progress" state is never cleared. Card polling and rescans should keep working after such a failure. A test should cover this case.

Today imzalaHash in ImzaMotoru calls Islemler.setImzaSureciAktif(true) right after the hash and PIN checks. Only after that does it build the card with hafizadakiSeciliKartiOlustur() and read its certificate's public key. The reset of the flag sits in the finally block of a try that starts later. If no card is selected, that lookup probably throws before the try is entered, so the finally never runs. The flag stays true and the card watcher keeps skipping its polling.

I will set the flag just before the try instead, once the card and key are known, so every path that sets it also passes through the finally. Wrapping the card lookup inside the try would also work, but the code before it already throws plain exceptions, and none of it needs the watcher paused. I will also update the comment. The test clears the selected card, expects imzalaHash to throw, and asserts that isImzaSureciAktif() is false.